The watch-time limit a parent sets on the account screen has no effect. Videos play on past the chosen minutes, in both the regular player and the MgTV player, and the rest screen never appears. Once the stored use time is reached, the player should give way to the rest screen. Passing its parental gate should return the user to the main screen and close the rest screen.

The MgTV player already runs a `CanResetTimer` for its network toast. It calls `StatService` in `onResume` and `onPause`. Nothing in it counts viewing time. The same logic belongs in `PlayVodActivity` too, so I want one shared helper on `MyRestActivity` rather than two copies of a minute counter. The helper hands each player a timer that fires every minute. It keeps the played-minutes count in a static, so the count carries across players and episodes. If `getMySetUseTime()` is positive and the count reaches it, the helper resets the count, starts `MyRestActivity` and finishes the player. Otherwise it re-arms the timer, and a stored 0 means no limit.

In this activity I create the timer at the end of the setup where the network timer is built. I start it in `onResume` and stop it in `onPause`, so only time in front is counted. `onPause` null-checks the timer, and `onResume` probably can rely on setup having run first. `VerifyDialog` must also finish its host activity after opening `MainActivity`. A test should set 10 minutes on the account screen, play for ten minutes, and check that the player is finishing and the rest screen starts. It should then check that the gate opens on each tap, and that the right answer finishes the rest screen.